Several composables declare their measure policy as `MeasurePolicy`, but that name is imported from packages that disagree with one another (`layout`, `measure`, `u3`). These declarations need to use the single type that `BoxLayout.measurePolicy` and its siblings actually return, so the code compiles consistently.

In PanelUtils, the box setup stores the result of `BoxLayout.measurePolicy(Alignments.TopStart, false)` in a local typed as `layout.MeasurePolicy`. Other files do the same thing with `measure.MeasurePolicy` or `u3.MeasurePolicy`. The result types of `measurePolicy`, `boxPolicy` and `boxMeasurePolicy` probably all resolve to `u3.q0_2`. The carousel code casts remembered objects to `MeasurePolicy` rather than to that type, and `materialize` and the node setup take `w2` and `u3` types. So these stray `MeasurePolicy` imports are mismatched aliases that need fixing.

I plan to type the local as the fully qualified `u3.q0_2` and delete the import that is no longer used. I considered adding a new import alias instead, but the surrounding code already uses qualified names such as `w2.q_2`, and an alias could clash across packages. I'll make the same edit wherever the pattern appears: ScoreBox, ContentLambda7, Sidebar, Membership, and the CarouselContent casts. The `TextMeasurer` usage in CarouselContent likewise moves to `h4.m0_2`. A compile of the whole module is the real check here. No behaviour changes, because the alignment arguments and the hash, composition-local and materialize calls all stay as they are.